The shipping API's host is hard-coded in ExpressDAO, so the app can only ever reach that one server. Users running against a different environment (staging, local) have to rebuild. It should be possible to point the app at another API host at startup by setting the system property express.api, with the current address kept as the default.

Right now ExpressDAO holds three static URL strings, list_url, epl_url and update_url, each with the same scheme, host and port written out in full. Changing hosts means editing three literals and recompiling. The paths differ, but the base is shared, so I want one base value and the three URLs built from it. I'm reading it from a system property rather than an environment variable or a config file because a -D flag at launch is the lightest hook for a standalone client. The existing address stays as the fallback, so current launches don't change.

These are static initializers, so the property is read once, at class load. Setting it later from code has no effect, and that has to be set before ExpressDAO is touched. A trailing slash in the supplied value would produce a double slash in the paths. I'm not normalizing that, but it's worth knowing. A test should load the class with and without the property set and check that the resulting URLs carry the right base.